The publisher browse screen is broken. Its series grid, its filtered results, and the recent-titles carousel are all built with objects that are not data sources or presenters, so paging and item rendering cannot work. The error snackbar is also created without a duration. Scrolling to the end of the grid should load the next page of series. With filters applied, it should load the next page of refined results using the current filters. The recent-titles row should render title items and show release dates. A load error should stay on screen until the user dismisses it.

Right now the fragment hands `ObjectAdapter` a `DepthSortedSet(28, this)` as its paging source for the unfiltered grid and `LruCache(1, this)` for the filtered grid. Neither type has anything to do with fetching more items, and the imported classes are unclear in this context. The recent-titles carousel builds a `SourceInformationContext` where a presenter belongs, with a `promptResumeContinue` argument. `onFailure` calls `Snackbar.make(recyclerView, error)` with no duration, which is not a valid overload. So this fragment probably does not compile, and even if it did, nothing would load the next page.

For the fourth adapter argument I plan to use small anonymous implementations of `ObjectAdapter.DataSource`. Neighbouring fragments are moving to the same shape, so the pattern stays consistent. The unfiltered grid's `getMoreItems` calls `controller.moreSeries(++page)` and the filtered grid calls `controller.refine(++page, currentFilters)`. I could write a named inner class that switches on whether filters are active. I would rather keep two one-liners, because the two adapters are already created in separate branches and each knows which mode it serves. `currentFilters` is read at call time rather than captured once, so a filter change that rebuilds the adapter still refines with what is current.

For the carousel I want the real `TitleListItemPresenter`, with `showReleaseDate = true` in its `Configuration`. The old named argument is probably not a parameter there, so that needs a check. I also plan to copy `titles` into an `ArrayList<Any>`, since the adapter probably expects a mutable list of `Any`. For the snackbar I want `Snackbar.LENGTH_INDEFINITE`: its action only dismisses, so the message should wait for the user.

The main edge case is the pre-increment on `page`. The first call requests whatever `page` is plus one, so I need to confirm how `page` starts and where it resets when filters change or a fresh first page arrives. Otherwise a page could be skipped or repeated. I also need to check that `moreSeries` and `refine` exist on the controller with these signatures and that `getMoreItems`' return type matches. Tests should cover several things:
- Reaching the grid end triggers `moreSeries` with the next page number.
- With filters, `refine` receives the next page and the current filters.
- The error snackbar is indefinite.
- The carousel uses a title presenter configured to show release dates.